The remembered-keywords list on the search screen sits inside a scroll view. There it shrinks to a single row, so earlier keywords are hidden and cannot be tapped. The list should be as tall as all its rows. A maximum height set in the layout should still cap it.

YouQiuListView currently changes the height spec only when a max_height comes from the layout. If the mode is UNSPECIFIED, or the given size is over the max, it switches to AT_MOST with maxHeight. With no max set, it passes the spec through unchanged. Inside a ScrollView the spec arrives as UNSPECIFIED. ListView answers that by measuring roughly one row, so the remembered keywords collapse to one line.

My fix: when there is no max height and the mode is UNSPECIFIED, swap in an AT_MOST spec with a very large size, Integer.MAX_VALUE shifted right by two so the size fits in the spec's size bits. ListView then measures every row. The max_height path and the EXACTLY and AT_MOST modes without a max stay as they are. The class comment should mention that the height follows the row count. A test should save several keywords and check that the last row has a positive height and lies fully inside the list's bounds.